The shot stats screen shows sample statistics instead of real ones in some cases. Those sample values live in several places: height and trajectory defaults in the view model, and contact shares in the club contact view. They can drift apart. There should be one shared source for the whole sample set, so every part of the screen shows consistent sample data.

Right now ShotStatsViewModel's companion has getDefaultShotHeightSummary, which returns a ShotHeightSummary of 12f, 22f and 25f, and getDefaultShotTrajectories. The sample contact shares are probably hard-coded in ClubContactView. Any code that wants the full sample set has to pull from both places, so the contact numbers can drift from the rest. I'll add a nested SAMPLE_DATA object with shotHeightSummary, shotTrajectoryEntries and stickContactSummary. The first two delegate to the existing defaults rather than copying values, so there is still one source for each. The contact summary uses 36f, 10f, 8f, 12f and 5f, which should match what ClubContactView uses today. That needs checking when I move it, so its displayed sample doesn't change.

In other files, ClubContactView and any callers that build sample stats should read from SAMPLE_DATA instead of their own literals. I'm keeping the old companion functions because existing callers use them. A test should check that each SAMPLE_DATA accessor equals its matching default, and that stickContactSummary holds those five values in order.